PortalSession still types its context parameters and its login lookup against AppContext. The rest of the server is moving its handlers and sessions to the request-scoped context type. This file needs to follow so that it compiles against the overridden base signatures and keeps fetching settings and the S3 service the same way.

PortalSession overrides lookupSecSignId and lookupUserId from AbstractServerSession, and both take an AppContext. They read AppSettings from it through getSettings() for the app ID and password. onLogin gets the context from AppContext.getInstance() and casts getService() to S3Config before it creates the user's directories. Other classes, such as the REST handlers, are being switched to RequestContext, including its static getSecurityProvider. So the abstract session signatures probably change too. If they do, these overrides stop matching and @Override fails the build.

The fix is a type swap only. I switch both parameter types to RequestContext and take the instance in onLogin from RequestContext.getInstance(). The bodies stay unchanged because they only call getSettings() and getService(). I assume RequestContext offers both with the same return types, and I still need to check that. I also need to confirm that AbstractServerSession's abstract methods now take RequestContext. A test should log a user in and check that the S3 directories are still created and the SecSignID lookup still returns the same result.